The ButterKnife view binders for our view holders and activities put an explicit cast on every call to finder.castView, for example (TextView) or (ImageView). Some also cast findRequiredView to (View). Each binder imports widget classes that it needs only for those casts. The casts add noise and a list of imports that can go stale. They also repeat type information the compiler can infer from each target field. The binders should assign the castView and findRequiredView results directly, with no casts and no widget imports that only the casts used. Binding behaviour must not change.

Today each binder looks up a required view with findRequiredView and then assigns finder.castView to the target field behind a hand-written cast such as (TextView) for nameView or (ImageView) for teamIconView, acceptView and rejectView. In some activity binders the findRequiredView result is also cast to (View). Because of these casts, the files import android.widget.TextView, ImageView, AppCompatButton and similar classes. castView is probably generic on its return type, so the field's declared type already decides the result. That makes the casts redundant. If I drop them, the imports used only for the casts become unused as well.

I will remove the casts and the now-unused widget imports, and keep every id, description string and unbinder assignment as it is. That includes the raw view stored in acceptFriendRequestView and rejectFriendRequestView, which lets unbind clear the listeners. Keeping an explicit cast while relying on the generic return is an option, but it gains nothing and reintroduces the imports. Runtime behaviour should not change. A wrong widget type in the layout still fails, but at the cast the compiler inserts in the binder for the generic return, not inside castView. I need to check that castView and findRequiredView really have generic signatures in the ButterKnife version we use. Without them, the unchecked assignment will not compile.

The same change is needed in every binder, both the view holders and the activity binders such as SettingsActivity and RegisterActivity. Imports like ProgressView and PickTeamColorView become unused there as well. A test should bind each holder and activity against its real layout and check that every field is non-null with the expected type. It should also check that the accept and reject clicks still reach acceptFriendRequest and rejectFriendRequest.